After opening a news article and pressing Back to return to the news list, pressing FIRE on a row no longer opens the article again. A user should be able to open an article, go back, and open it or another one again.

Component.hasFocus() currently returns the focused flag alone. When the article screen is hidden after Back, its banner still has focused set, because a screen keeps its focus for when it returns. So two components report focus at once, and the FIRE press on the news list probably goes to, or is blocked by, the banner on the hidden article screen rather than the list row. Clearing the flag on hide would lose the focus the screen wants back on return. I'd rather make hasFocus() also require that getParentForm() is null or isShown(). That keeps the stored state and changes only what is reported. isFocused() delegates to hasFocus(), so it follows.

A component with no parent form keeps its current answer. Other callers that read hasFocus() on hidden screens still need a check. The news test should open the article, go Back, wait for NewsScreen and for the transition to settle, press FIRE, and expect NewsDetailScreen again.